When the same configuration file fails to load again with the same error, the app opens a second error dialog on top of the first. Repeated reports of an identical config load failure should share a single dialog, so that users are not buried under duplicate popups.

Today every ConfigLoadError gets its id from a shared AtomicInteger counter, so each instance is unique even if the filename and error message are the same. The dialog appears to be tagged by that id ("error_${error.id}" in the test), so a second report of the same failure gets a new tag and a second dialog. The simplest fix is to derive the id from the content instead: hash the pair of filename and error.message. Then identical failures map to the same tag, and the existing tag-based lookup should probably reuse the dialog. The counter and its companion object become unused and can go, along with the AtomicInteger import. One edge case is a null message: the pair still hashes fine. Hash collisions between different failures are possible but unlikely. I should check that nothing else relies on ids being unique or increasing.

The test should report a failure, wait for its dialog, then report a fresh ConfigLoadError with the same filename and the same IOException message. After idling briefly, exactly one ErrorDialogFragment should be present.